In MathUtil, the method that sorts a set of integer indices and rotates them so the sequence starts after the first gap uses confusing local names. The sorted copy is called `is`, and the rotated result is called `sorted` even though it is not sorted. I want clearer names so the method is easier to read and maintain, with its behaviour left exactly as it is.

The method copies `items` into a list named `is` and sorts it ascending. If the list is empty or its first element is not 0, it returns that list. Otherwise it looks for the first index where consecutive values differ by more than 1 and records `gapIdx`. It then builds a new list that starts with the elements from `gapIdx` onward and wraps around to the ones before it. That output is named `sorted`, which is misleading, because after the rotation it is no longer in ascending order. The name `is` says nothing about what the list holds.

I'll rename `is` to `sortedItems` and the result to `sequence`, so that "sorted" describes the list that really is sorted. This is a purely local rename with no change to logic, bounds or early returns, so nothing outside the method needs touching. A test should still pin down the current behaviour. Empty input returns empty, a set without 0 comes back plain sorted, a contiguous run starting at 0 is unchanged, and a wrapped set such as {0, 1, 5, 6} yields 5, 6, 0, 1.